The comparison code still carries explicit (String) casts on values that are presumably already typed as strings, namely the version arguments read from event data and the per-document comparison status lookup. These casts are noise and may trigger redundant-cast warnings. Please tidy them up without changing behaviour.

In ComparisonEngineStarter, the SOURCEVERSION and TARGETVERSION values are copied from evData into compareEventData, with a (String) cast on each getEventArgument result. The status lookup in Element.comparisonStatusAllDocs elsewhere has the same cast. It now looks as though getEventArgument and that map's get are typed to return String, probably through generics, so the casts do nothing at runtime and only add clutter and warnings. I should confirm those signatures before relying on it. If either still returns Object, dropping the cast would not compile, which at least fails loudly rather than silently.

The fix is to remove the casts and leave everything else alone. Suppressing the warnings or wrapping the values in conversions would be worse, since String.valueOf would turn a missing null into the text "null". A null argument still passes through exactly as before. DOCID is untouched. No test is needed beyond the build. The existing comparison and status paths should behave the same, including when a version argument is absent.